The chat room message send request names its first two fields wrongly. Field 1 is a byte string but is called the target user. Field 2 is an int64 but is called a message id. In practice field 1 carries the message text and field 2 carries the room id. Anyone reading or building these requests is misled, and callers set the wrong things through names that suggest other meanings. The accessors, builder setters and internal state should name these fields for what they hold. Field numbers, wire types and serialized bytes must stay exactly as they are.

ChatRoomMessageSendRequest is a lite protobuf message with four optional fields. Each has a presence bit in bitField0_. Field 1 is bytes, stored as targetUser_ and guarded by 0x1. Field 2 is int64, stored as messageId_ under 0x2. Fields 3 and 4 are conversationId_ and senderId_, both int64. writeTo, getSerializedSize, the builder's buildPartial, mergeFrom and the parsing switch all go through those names. Parsing reads tag 10 into targetUser_ and tag 16 into messageId_.

The names don't match the payload. A chat room send carries the text being sent and the room it goes to. A bytes field at position 1 fits text much better than a target user. The int64 at position 2 fits a room id better than a message id. Related request classes have the same problem: ConversationUpdateRequest's state/sequence/kind and PinAnnouncementRequest's conversationId/flag/enabled are being renamed to what they actually carry. So this is a naming fix across the protocol layer, not a behaviour change.

I'm going to rename the members rather than add parallel accessors or comments. Doing so gives text_ and roomId_, with hasText/getText, hasRoomId/getRoomId and the builder's setText/setRoomId. Keeping the old getters as deprecated aliases would keep the misleading vocabulary alive. These classes are plain value holders, so a clean rename is simpler and lets the compiler find every caller. A class-level comment would only paper over names that contradict it.

Everything on the wire has to stay put. The field numbers 1 and 2 passed to writeBytes and writeInt64 stay the same. The parse cases for tags 10 and 16 stay the same, and so do the bit masks 0x1 and 0x2 and the default of ByteString.EMPTY for the bytes field. conversationId_ and senderId_ aren't touched. The size computation must use the renamed fields with the same compute calls, so memoizedSerializedSize comes out identical. In mergeFrom, the presence checks must move to hasText and hasRoomId while still setting the matching bits. Otherwise merging from another instance would quietly drop fields.

Outside this class, anything calling setTargetUser, setMessageId, getTargetUser or getMessageId on this type breaks at compile time. Those call sites probably sit in whatever code builds chat room sends or logs them, and they need a look. In each one I should check whether the value passed in really is the text and the room id, not just swap method names. If a caller fed a real target user into field 1, that's a separate bug to raise, not something to hide. The other renamed request classes need the same treatment in their builders and parsers.

A test should build a request with setText, setRoomId and the two other ids. It should serialize the request and assert the bytes match a fixed expected encoding: tag 10 followed by the text, then tag 16 with the room id, and so on. That pins down that the wire layout didn't move. It should also parse those bytes back, check hasText/getText and hasRoomId/getRoomId, and check that mergeFrom between two instances copies both renamed fields together with their presence bits.